In the panel drama list, show events for a card are only reported after the user clicks it. Cards that are simply scrolled into view never log a show, so impression counts track clicks instead of what users actually see. Show events should be reported when a card becomes visible, at most once per item. There is also a recycling problem: when an item has no tube info, the recycled row keeps the previous item's cover, name, episode text and click behaviour, so users see stale content that still opens the old drama. Such rows should look empty and do nothing when tapped.

Right now onBindViewHolder only does work when item.tubeInfo is non-null. It sets the cover, texts and a click listener on the holder. Inside that click listener it installs the ViewVisibleListener on holder.mRoot, calls logShow immediately if checkViewVisible() is true, and then calls logClick. So a show is never logged until a click happens. Plain scrolling produces no impressions, and the show event is reported in the same moment as the click. With a null tubeInfo nothing is reset, and a recycled holder keeps the previous item's cover, texts, click listener and visibility listener.

I'll move the visibility-listener setup and the immediate checkViewVisible() check out of the click handler and run them directly in the non-null branch. That way every bind arms show tracking for its current item and position. Re-installing the listener on each bind replaces the one a recycled holder carried, so a stale item won't be reported. Duplicate reports are still held off by logShow's flag, which is meant to allow one report per item. I still need to confirm that flag is per item and not per holder. The click handler keeps logging the click, including when the tube component is missing. For the null branch I'll set the cover to R.drawable.tube_placeholder, clear mTubeName and mEpisodes, and null out both the itemView click listener and the mRoot visibility listener. I should check that ContextCompat is imported and that setViewVisibleListener accepts null without crashing.

Tests should cover four things. Binding a visible valid item logs exactly one show with no click. Scrolling an item into view triggers onFirstVisible and logs a show. Rebinding the same item doesn't log a second show. Binding a null-tubeInfo item into a recycled holder shows the placeholder and empty texts, tapping it does nothing, and no show is logged for it.